The terms and conditions fragment overrides its lifecycle callbacks under short, unreadable method names, sets an internal flag by hand instead of calling super, and reads lifecycle state through an unclear field. This makes the code hard to follow and easy to break. It should use the standard Fragment callback names and accessors, with unchanged behaviour, so that it matches the other fragments.

Right now the fragment overrides I for view inflation, P for the resume step and T for post-view setup. It passes the field Q to BaseController as the lifecycle. In P it writes this.F = true directly rather than delegating to the parent. From context these are onCreateView, onResume, onViewCreated and getLifecycle(), but nothing in the names shows it, and someone reading the class has to guess. Setting F by hand is probably what the parent's onResume does to mark that super ran. Calling super.onResume() states that plainly and keeps any other parent work in the resume path. The contact form fragments are being renamed the same way, so doing this one too keeps them consistent.

I'll rename each override to its standard name. super.T becomes super.onViewCreated, and Q becomes getLifecycle() when the controller is built. The screen tracking call with "Algemene voorwaarden" and "general" must stay in onResume and fire on each resume, as it does now. The base classes, including the Hilt parent, have to expose matching names or these overrides won't compile, and that still needs a check across the project. A test should confirm the tracking event fires on resume and the controller is built against the fragment's lifecycle.